The personal-centre test that opens the 我 tab and checks the tour-guide dialog followed by the home-gift dialog relies on a fixed settle-and-sleep of 600 ms. That is brittle: when a dialog's trigger lands later than expected, the assertion fails for timing reasons rather than real bugs. The test should wait for each dialog to actually appear, not guess a delay.

Right now, after clicking tab 4 and again after tapping btn_known on the tour guide, the test calls TestSupport.settle() and then later(600), and only then grabs ShadowDialog.getLatestDialog(). The dialogs show 500 ms after their trigger, but the trigger itself depends on work that settle() may or may not have finished, so a single fixed jump of the clock can land before the dialog posts. I'd rather poll with TestSupport.waitUntil, as the other screen tests already do, with a small helper that advances the main looper by 100 ms each step and checks whether the latest dialog is an instance of the wanted class and is showing. Advancing inside the condition matters: waiting alone wouldn't move Robolectric's paused clock, so the 500 ms delay would never elapse.

Checking the class, not just "some dialog is showing", keeps the second wait from passing early on the still-visible tour guide. The existing assertions stay as a backstop, and the test still pins down the order: tour guide first, then gift after btn_known.